The call database interface is written against opaque, unclear type names (k7.d_2, m7.d_2, m7.c_2) and a stray `model.CallParticipantQueries` package, instead of the real SQLDelight types. It should read like an ordinary SQLDelight 1.x database, with the real Transacter, SqlDriver and Schema types and property-style query accessors. That lets the rest of the call code and its readers use it naturally.

Today `CallDelightDatabase` extends `k7.d_2` and exposes `getCallQueries()` and `getCallParticipantQueries()` as functions, the second returning `model.CallParticipantQueries`. The companion's `invoke` takes an `m7.d_2` driver, and `Schema` is typed `m7.c_2`. Both the factory and `Schema` go through free functions in the directcallclient package that take the class as an argument. Nothing here says what those unclear names are, so every caller has to guess. The generated code around it is moving to `Transacter`, `SqlDriver`, `Query` and `TransacterImpl`, and `CallParticipantQueries` now lives in `app.call.model` next to `CallQueries`. This interface has to match.

I am making the interface extend `com.squareup.sqldelight.Transacter` and typing the driver as `SqlDriver` and `Schema` as `SqlDriver.Schema`. The accessors become the vals `callQueries` and `callParticipantQueries`, the usual SQLDelight shape. The helpers become extensions on `KClass<CallDelightDatabase>`, so I import them and call `CallDelightDatabase::class.newInstance(...)` and `::class.getSchema()`. `Schema` stays a getter that looks the schema up on each access, and `newInstance` still builds a fresh database on every call, with the same argument order. `CallDatabase`'s driver setup and the Impl classes need matching updates. The implementation's property names are probably affected too and still need a look. A test should open an in-memory driver with `Schema`, insert a call and a participant, and read them back through both query properties.